The coroutine class that sends the central-data check request for the CAS/MF screen does not compile because of generic type mismatches in its constructor and in create. It needs to build, with the same runtime behaviour, so the module compiles again.

The constructor hands a Continuation<? super CasMfCentralDataCheck> straight to the SuspendLambda super constructor. In create, a new instance is cast directly to Continuation<Unit>. The base class probably fixes its continuation's type parameter differently, so javac rejects both spots: the argument type does not match, and the cast between parameterized Continuation types is inconvertible. Each lambda run still sends the stored $request unchanged, and create still returns a fresh instance sharing fragment and request.

I keep the existing signatures and route both values through the raw Continuation type. The super call takes (Continuation) continuation, and create casts through raw Continuation before Continuation<Unit>. Erasure makes these casts no-ops at runtime. VerifyOtpCoroutine and ResendOtpCoroutine need the same raw-cast treatment, and their invoke needs an Object hop before the downcast. A test should pin down that create returns a new CasMfCentralDataCheck carrying the same fragment and $request.